TiaojiefuduDialog holds its TiaojiefuduDialogClicklistener in a field called shigongnengDialogClicklistener, and its constructor parameter has the same name. That name belongs to the visual-function dialog, so anyone reading this dialog is led to think it shares or reuses that dialog's listener. Several sibling dialogs carry the same copied name. I want each dialog's listener field and constructor parameter named after its own dialog, so the code reads plainly. Behaviour must stay exactly as it is.

Today TiaojiefuduDialog stores the listener from its constructor in a private field named shigongnengDialogClicklistener. The cancel button calls that field's doCancel after cancel(). The confirm button calls its doConfirm with tiaojiezuo, tiaojieyou and the joined message4judgeEdit string. The type is TiaojiefuduDialogClicklistener, so the name is only misleading. It is not wrong. It looks copied from the dialog whose listener type is ShigongnengDialogClicklistener, where the name does fit. LitishiDialog, ZhudaoyanDialog and TiaojielingminduLitishiDialog carry the same copied name. GuoshaidaijingDialog has a capitalised field named after the class instead of the listener type.

I rename the field and the constructor parameter to tiaojiefuduDialogClicklistener and update the two call sites in onClick. Keeping the parameter name equal to the field keeps the existing this.x = x pattern. I could instead rename the parameter to something generic such as listener, like GuoshaidaijingDialog's myDialogClicklistener. Matching the field stays closest to the current style and to what the siblings get. The field is private, so no caller outside the class is affected, and the constructor signature keeps the same types.

The same rename goes through the sibling dialogs in the same pass, each named after its own listener type. The dialog that really uses ShigongnengDialogClicklistener keeps its name. No behaviour changes: the null-check comment still holds, cancel still runs before the listener in the cancel branch, and confirm still calls the listener before cancel. A test only needs to confirm that cancel still calls doCancel and confirm still calls doConfirm with the same arguments. Compiling is the main check.